The tile loader in TileMap spawns level objects through SkillSpawner helpers whose names say the wrong thing. Enemy tiles (types 401 to 413) go through a method called as if it made a visual effect. Brick and block tiles (501s, 601s, 701s) go through a "projectile" spawner. Solid image tiles go through a "bitmap effect" spawner. Anyone reading the map code or writing a test, such as one that spawns a 701 brick, is misled about what appears in the level. Please rename these spawners after what they create. Gameplay, positions and spawn ids must stay exactly as they are.

The tile loop in TileMap walks the visible rows and columns and looks at each tile id. Static tiles are drawn straight away with SkillSpawner.drawImage. Tiles that become live objects are handled once: the loop sets TileMap.drawn for that cell and then calls a SkillSpawner helper with the tile's screen position, j and i. Some calls add a fixed y offset, such as i - 148 for tile 26 or the per-id shifts for ids 155 to 163. Three helpers do that work: spawnBitmapEffect, spawnProjectile and spawnEffect. None of these names fits what the call creates.

spawnEffect is documented as spawning only types 401 to 413. Its branches build frame sets for things like minions and hand them to ActorSprites, so these are enemies, not effects. spawnProjectile is called with 5xx, 6xx and 7xx ids. EntityGameTest calls it with 701 and then treats the last level object as a brick, so it places blocks, not projectiles. spawnBitmapEffect takes a sprite from BlockSprites plus a type such as 121 to 127 or 801, and it stands up an image-backed actor that the player can collide with. Names like these send a reader looking in the wrong place. The same naming drift runs through the neighbouring helpers as well: ActorSprites.spawnEnemyShot, BlockSprites.spawnEffect and spawnTimedEffect, which actually makes coins, and the collision handlers countHit and collideWall.

I could leave the names and add comments at each branch, but the code already has comments, and the names still mislead everywhere they are called. A rename fixes every call site at once. So I'm renaming to spawnEnemy, spawnBlock and spawnImageActor on SkillSpawner, and applying the matching renames in ActorSprites, BlockSprites and the GameScreen collision dispatch. In TileMap, only the method name at each call changes. The type ids, sprite references, coordinates and offsets stay exactly as they are, and so does the order of setting TileMap.drawn before spawning. That flag is what keeps a tile from spawning twice as the view scrolls.

The edge cases are the branches with offsets, and the two places where different tiles share a type. Tiles 10 and 11 both pass 121, and tiles 47 to 50 and 114 to 117 all pass 801. I'll keep those arguments identical. A slip during a mechanical rename, like a dropped "- 148" or a swapped id, would silently move or change an object. Tiles 25, 27, 57, 121 and 139 call drawImage and are untouched. Ids 137 and 138 spawn enemies 401 and 402 without any drawn-cell guard beyond the one they already have, and that stays as it is.

Beyond this file, every other caller has to move with the rename. That includes EntityGameTest, which spawns the 701 brick, and GameScreen, which re-spawns the 163 enemy after a hit and dispatches the coin handler. The class Javadoc that names collideWall as the only result passed on should name the renamed handler. I should also grep the project for any remaining references to the old names, since Java will fail to compile on any I miss, and that failure is a useful check in itself.

For testing, the suite should compile and pass unchanged apart from the renamed calls. The brick test should still spawn type 701 at 600, 100, find it as the last element of GameScreen.level.objects, and observe the same box position behaviour as before. A small extra check is worth considering: load a map containing an enemy tile and a block tile, and assert that the resulting actors carry the same type ids and positions as before. That would pin down that this is purely a naming change.